The driver registration screen still reaches the repository and shows toasts through the older holder and utility-object style (`RepositoryHolder.getRepository2()`, `ScheduleUtils.showToast`, the function form of `ensureResourceUrl`). The rider registration, buyer evaluation and good-detail dialog screens are moving to the top-level repository accessor and the extension-style helpers. This screen should follow the same style so the project stays consistent and keeps compiling as the old helpers are retired.

Behaviour must not change. That covers the phone prefill, the validation messages, the picture previews, the uploads before registration, and the verification-code request.

Right now the driver registration fragment gets its data layer through `RepositoryHolder.getRepository2()` in several places. It reads `getPhone()` to prefill `etPhone`. It casts to `Api` for `fileUpload`, `userDriverRegister`, `queryUserDetail` and `smsVerifyCode`. The validation methods report problems through `ScheduleUtils.showToast(...)`, and stored picture paths go through `ensureResourceUrl(it)` before Glide loads them. The related screens are switching to `getRepository()` from the repository package, a `phone` property, `showToast` from `com.jallalor.arch.common.extensions`, and `ensureResourceUrl` called as an extension on the string. If this fragment stays on the old forms, it is the one holdout that keeps those helpers alive, or it breaks once they are removed.

The change itself is mechanical. I import `getRepository` in place of `RepositoryHolder` and read `getRepository().phone` for the prefill. I replace every `RepositoryHolder.getRepository2()` with `getRepository()`, import `showToast` from the extensions package, and call `it.ensureResourceUrl()` inside the `let` blocks for `picIdCard` and `picDriverLicense`. I could leave a thin `RepositoryHolder` shim delegating to the new accessor, but the sibling screens all move to the new form directly. A shim would only keep two ways of doing the same thing.

I keep the `(getRepository() as Api)` casts for now. The buyer evaluation screen calls `getRepository().fileUpload(...)` without a cast, so the cast here is probably redundant. Still, whether the accessor's return type exposes `Api` directly needs a look, and removing the casts is a separate tidy-up from this migration. I also need to check that `ensureResourceUrl` resolves as an extension here, since its import in this file is not something I am changing. The unused `ScheduleUtils` import in this file probably goes too, as it did in the rider and buyer screens.

There is one subtle point. `requestVerifyCode` already calls a bare `showToast("请输入正确的手机号")`, so some `showToast` already resolves in this scope, perhaps a member of `BaseFragmentV2` or something else. Adding the extension import could change which overload wins, or the two could clash. Kotlin prefers a member over an imported extension, so if the base class defines one, all my new unqualified calls bind to that member instead. I need to confirm both paths show the same toast.

Everything else should behave exactly as before. The phone prefill still runs before `fillDriverInfo`, so edit mode still overwrites it. A null `picIdCard` or `picDriverLicense` still yields null from the safe-call `let`, so Glide gets null and shows the `shape_corner_dot` drawable. The message strings, the order of checks, the zip-before-register upload flow, and the `queryUserDetail` / `popChild` / "提交成功" sequence in `onNext` are untouched. Other files are changing as well, so the project build will tell me whether anything still references the removed holder.

For tests, I want to pin down the following:
- each validation failure in `validatePersonalInfo` and `validateCarInfo` still shows its exact message and returns false;
- a fresh open prefills `etPhone` from the repository's phone;
- with local picture files, registration waits for both uploads and sends the returned paths;
- with already-remote paths, registration goes straight to `userDriverRegister`;
- a successful send in `requestVerifyCode` still starts the countdown.